The event object that presenters and activities receive on the main thread is a class called Payload2. That name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, used consistently by every subscriber, so readers can tell what the event bus delivers without digging.

Right now BasePresenter declares a @Subscribe(threadMode = MAIN) onEventMainThread(Payload2) hook. Many subclasses override it and switch on getCode(). ChartChildPresenter does this, calling super first and then handling 404. LockActivity, ExpenseBillFragment and others take the same type. The class lives in com.selravo.wjz.other. I want to rename it to EventPayload rather than add a wrapper or alias subclass. A parallel type would split subscribers: the bus dispatches on the posted class, so overrides typed differently would silently stop receiving events.

So the rename has to reach every import and every override signature together. That includes the fully qualified reference in BaseAuthPresenter and the posting sites. A missed override would probably surface as a compile error from @Override, not a silent miss. Parameter names like payload2 can stay as they are. For a test, I would post an event with a known code, for example 404 to ChartChildPresenter, and check the handler still fires.